StartCaptureSideEffect and its sibling call-view side effects call reactive operators with unclear short names like b0 and p0. That makes it hard to see that they filter for AcquiredCallArbiter and follow only the latest arbiter. They should read in standard RxJava operator terms, with behaviour unchanged.

Today StartCaptureSideEffect takes the action stream, calls b0 with CallViewAction.AcquiredCallArbiter.class, then calls p0 with a StartCaptureSideEffect$invoke$1 built over the same actions. The names themselves say nothing. The null-check label already reads "ofType(T::class.java)", and the sibling side effects describe dropping the previous arbiter's stream when a newer one arrives. So these calls are meant as ofType and switchMap. I'll name them that way instead of adding comments beside the unclear calls, because comments can drift from the code.

The behaviour has to stay the same. Nothing is forwarded until an AcquiredCallArbiter arrives, so a StartCapture that comes earlier is lost. Each new arbiter replaces the previous forwarding stream. The same rename goes into the other side effects, where the outgoing ones also move to Observable and Function0 signatures. Other places that still use the short names probably need a look too. A test should check two things: a StartCapture sent before any arbiter produces nothing, and once a second arbiter arrives, only its forwarding stream keeps emitting.